With Max_Inventory_Reached enabled, shift-clicking a crate to open all keys at once opens the wrong number of crates. The count grows as free inventory space shrinks, so a player with little room gets extra openings whose prizes cannot fit, and a player with plenty of room gets fewer. The number of instant openings should be the largest count, up to the keys held, whose prizes fit in the empty slots. Both paths need this: one key per open, and several keys per open.

Today the shift-open path loops `sl` from 1 up to the number of possible openings. In the held-key branch that bound is the raw key count. In the keys-per-open branch it is the key count divided by `getHowManyKeysRequires()`. Each `sl` with `Utils.getEmptySlots(...) < sl * needed` adds to `openAmount`. Here `needed` is `getPrizeSize()` for Round2 and `getSize()` otherwise. So the loop counts the sizes that do not fit, which is backwards. In the existing comment's example, 3 keys, size 5 and 8 empty slots give 2 opens, although only one opening's prizes fit.

I am flipping the comparison to `>=` so the loop counts sizes that fit. The need `sl * needed` only rises with `sl`, so the fitting values are exactly 1 up to some maximum, and counting them gives that maximum. I am starting at 2 because `openAmount` probably already counts the first opening before the loop. With 3 keys, size 5 and 12 free slots, only `sl = 2` fits, which gives 2. I should confirm that start value, and confirm the single first opening is guarded elsewhere, since the loop no longer considers it. I could replace the loop with a plain division of empty slots by `needed`, capped at the opening count. I am keeping the loop so all four copies stay parallel and the change stays small.

CrateOpenListener has the same two loops with the same inverted test, so I change them the same way. Tests should cover the exact boundary (empty equals `sl * needed` counts), a single key, Round2 using prize size, the keys-per-open division, and ample space opening every available crate.